The achievement manager publishes newly unlocked achievements through a custom observable holder. Screens that use lifecycle-aware observers cannot subscribe to it directly. Lesson unlock events should be observable with Android's lifecycle tooling, so the unlock toast shows only while its screen is active.

Right now `lessonEvents` in `AchievementManager` is an `ObservableValue<List<Achievements>?>` that starts as null. After the chapter and global checks, the combined non-empty result is passed to `emit` on `Dispatchers.Main`. That holder knows nothing about lifecycles, so an activity or fragment observing it has to manage subscription and teardown by hand. I want to swap it for `MutableLiveData`. It keeps the same nullable list type and null initial value, and the existing main-thread `withContext` lets me assign `value` directly rather than calling `postValue`. I am keeping that dispatch as it is, because `value` must be set on the main thread.

One behavioural difference needs care. LiveData replays its last value to new observers, so a screen that attaches later could get a stale unlock list and show the toast again. Callers should probably consume the value or reset it to null, and that needs a look. The null initial value has to be ignored by observers. Elsewhere, the toast helper is widened to take a plain `Lifecycle`, which probably makes it easier to wire up.

A test should confirm two things: a non-empty unlock sets `lessonEvents.value` on the main thread, and an empty result leaves it untouched.